The consultation chats screen can't show when chat pages are loading, and the view model has no way to ask the screen to open a particular chat. The host screen needs both, plus a simple lifecycle-aware way to follow loading and the chats result.

Today ConsultationChatsViewModel exposes `busy`, but that only says the online-status loop has started, so it can't stand in for page loading. It also exposes `chatsResult`, which the host has to observe on its own. Reusing `busy` for page loading would mix two unrelated states. So I'm adding a separate `MutableLiveData<Boolean>` for chat-page loading. The name `loading2` is awkward, but it keeps it apart from `busy`.

For "open this chat" I want a one-shot signal carrying the consultant (`User?`) and the `ChatInfo`. A plain `LiveData` would replay on rotation and reopen the chat, so I'm using `SingleLiveEvent` from `app.base`.

I'm also adding an `observe(owner, loading, error, result)` helper. It forwards the loading flag and `chatsResult` to callbacks, tied to the owner's lifecycle. Nothing feeds the error callback yet. Where errors should come from still needs a look, and callers shouldn't expect it to fire.

The code that loads pages must set the loading flag on and off, including on failure, which I still need to check. A test should show that `observe` delivers loading and result values only while the owner is active, and that a chat event reaches an observer once and doesn't replay on re-subscription.